Dialog-related parameters and state fields are named inconsistently across the Compose UI: some use `state`, `showDialog` or `isShow`, and others use `isShowDialog`. Call sites should use one clear naming convention for dialog visibility and update state, so the code is easier to read and harder to misuse.

In MainCompose, the update check currently passes the update state to `CheckUpdateAppCompose` under the generic parameter name `state`. When an update is found, the callback sets `updateState.showDialog = true`. Elsewhere, `DialogTitleDoubleBtnCompose` takes its visibility flag as `isShow`, while the caller already holds the value in a local called `isShowDialog`. Nothing here is broken, but the names drift between files. I'm settling on `isShowDialog` for visibility flags and `checkUpdateState` for the update-state parameter.

This is a rename, so the declarations must change together with every call site. That covers the `CheckUpdateAppCompose` parameter, the `showDialog` field on the update state class, and the `isShow` parameter on `DialogTitleDoubleBtnCompose`. Named arguments will fail to compile if any caller is missed, which makes the compiler the main check. I still need to grep for other users of `showDialog` and `isShow`. Behaviour should not change: the dialog should appear exactly when the flag is set.